The album manager is called to broadcast album events under three different names: postEvent, fireAction and notifyListeners. Callers across the album screens should all use one consistent broadcast call. That makes event flow easy to follow and keeps every listener refreshing the same way.

SelfAlbumAddTaskCallback calls postEvent(275251201, ...) with the current albumId in two places. The first is in taskFinished, after the progress dialog is hidden and before the result pair is read. The second is on the cancel path, where it only fires if successCount is above zero. Sibling callbacks broadcast the same code through fireAction, and the comment callback sends 412876812 through notifyListeners. The album manager is moving to a single dispatch entry point, so every caller has to switch over together. If any are left behind, they will probably stop compiling once the old names go away.

In this file, I change both calls to dispatch. The event code stays the same, and so does the argument array carrying activity.albumId. The order of reload and toast is untouched, and so is the successCount guard. A test should check that a full add and a partly successful cancel each send exactly one 275251201 event carrying the album id. It should also check that a cancel with zero successes sends no event.